The GUI server's remote data layer does not compile against the reorganised packages. SpringUtils and ServiceException have moved: SpringUtils now lives under the gui tools package and ServiceException under the restapi exception package. RemoteData still imports them from their old locations. It also carries a getTaskNames method that no longer belongs there. RemoteData needs to build cleanly again so the DataService implementation stays usable.

RemoteData implements DataService. It currently imports de.dorrora.sesam.server.utils.SpringUtils and de.dorrora.sesam.rest.exceptions.ServiceException. Sibling classes such as the CLI dbaccess class and the generic DAO restlet are being pointed at de.dorrora.sesam.gui.tools.SpringUtils and de.dorrora.sesam.restapi.exception.ServiceException. I switch the two imports in RemoteData to match. Both are straight package relocations, so the code that uses SpringUtils and ServiceException inside the class should not need to change. I could add compatibility shims in the old packages instead, but that would keep two ServiceException types alive. Catch clauses would then silently miss exceptions of the other type.

I also drop getTaskNames, which builds a TasksHandler and returns its getTaskNames result. I still need to check that DataService no longer declares it and that no caller or Cajo proxy relies on it. Otherwise RemoteData stops satisfying the interface. The interface is gaining getCommandNamesByClientId and updateEolInResults, and RemoteData will probably need implementations of those too. The test that matters is that the module compiles and DataService methods still resolve through RemoteData.